The shared hashing helper that the generated canvas DTOs call from `hashCode` has an unclear name (`a_2`, with a single-letter method `h`). That makes `AlignmentDTO` and its sibling models hard to read and review. It should get a descriptive name, and every hash value must stay exactly the same.

Right now `AlignmentDTO.hashCode` seeds `result` with `a_2.h(horizontal)`, multiplies by 31 and adds `a_2.h(vertical)`. This matches the two fields that `equals` compares. The logic is fine, but nothing in `a_2.h` says it is a per-value hash. Readers have to go look at it to confirm the `equals`/`hashCode` contract. I want to rename the helper class and its method in place rather than hide it behind an import alias in each file. An alias would leave the confusing declaration and repeat the fix in every model. I am also not swapping in a different hash function, because changing the values could affect anything that relies on them staying stable.

The rename touches every canvas DTO that imports `androidx.compose.ui.draw.a_2`, including the `actions` subpackages. In the weighted-size model, `ToStringHelper.combine` is a hashing call under a misleading name, so it should move to `HashCombiner.combine`. Other callers may exist and still need a look. A test should check two things: equal `AlignmentDTO` instances hash equally, and fixed inputs give the same numbers as they did before the rename.